The settings-driven rate-us dialog, the two-step rater that supplies the dialog's texts and buttons (issue 21), is checked only inside the main-screen tests. That check reaches the dialog indirectly, by reopening the main screen and reporting three food-photo uploads to meet the rater's thresholds. That makes the main-screen suite about rating as well as navigation, and it ties the text check to counting rules it does not care about. The check should live with the other rate-us flow tests and confirm the settings' texts, button labels and the path to the complaint prompt.

Today MainScreenTest syncs the app settings through AZB.syncAppSettingsIfNeeded with the current VersionRetriever version code and sets a calorie budget. It opens the main screen once to start the rater's counts, reports three food-photo uploads through CMRateUsController, and opens the main screen again. Only then does it wait for the "Do you enjoy the app?" dialog. So the check on the settings' texts depends on the first-run counting, the photo threshold and the main screen deciding to show the dialog. None of that is what issue 21 is about. The main-screen class also carries rating imports and a dialogSaying helper that belong elsewhere.

RateUsFlowTest already covers the rate-us dialog's liking and not-liking branches, and it has a main activity to hand the controller. I could keep driving the dialog through the main screen and the counters. Instead I call it the way the main screen's setupRater does: take AZB.getTwoStepRater() after syncing settings, build a CMRateUsController with that map, and call showRateUsDialog with a supplier of the existing activity and the same map. This skips the trigger logic and tests only that the settings' rater feeds the dialogs. It does leave the threshold path itself untested, but that is a separate concern.

The settings sync has to finish first, so it blocks with blockingGet before the rater map is read. Dialogs show asynchronously, so I move the dialogSaying helper over. It picks ShadowDialog's latest dialog, and only when that dialog is showing and its message view matches the expected text does it return the dialog to Host.await. Otherwise it returns null and Host.await keeps polling. Matching on the message text also keeps the first dialog from being mistaken for the complaint prompt after the click.

In MainScreenTest I remove the old test, the helper and the imports that only served them (DialogInterface, AlertDialog, CMRateUsController, VersionRetriever, AZB), and drop "rating dialog" from its javadoc. RateUsFlowTest gains TextView, VersionRetriever, AZB and Map imports plus an issue 21 line in its javadoc. The new test should pin down the first dialog's message "Do you enjoy the app?" with "Yes" on the positive button and "Not really" on the negative. It should also check that pressing negative brings up "Would you tell us what we could do better?" with "Sure" as its positive button.